Several Robolectric tests that open the home screen as a signed-in user, including the Pro plan tab test, the profile drawer test, the home restaurant card test and the wallet home tab test, each repeat the same setup by hand. They write an access token and uid into prefs, then hook the app's location listener, grant fine location, enable GPS and simulate a fix near 22.55, 88.35. These copies drift, and they make every new home-screen test long and fragile. The setup should live in one place that all these tests use, and they should keep behaving the same.

Right now the Pro plan tab test signs in during its before-step by writing "access_token" = "token" and "uid" = 42 through PrefsHelper. Inside openMembershipTab it adds ZomatoLocationManager to ZomatoApp's location listener list if it is missing, grants ACCESS_FINE_LOCATION on the shadow application, and enables location and the GPS provider on the shadow LocationManager. It then simulates a GPS Location at 22.55, 88.35 with accuracy 12 and the current time before it builds HomeActivity. The profile drawer, restaurant card and wallet tab tests carry the same block almost word for word. Some of them also carry a private waitFor and a sign-out that blanks the prefs. All of it exists only so home loads and asks for its feed from a known spot.

I plan to move this into a shared SignedInStart helper in app.actions. It will offer signIn, deviceFix, and in the other tests signOut and waitFor. Each test then makes one call in place of each block. A base class would also work, but these tests already differ in their runners and in how they start their stub server, so plain calls fit better than forcing an inheritance tree. deviceFix has to keep the listener check so that calling it more than once does not register ZomatoLocationManager twice. It also has to stamp the fix with the current time so the app does not treat it as stale. In this file the location, Manifest, Context, PrefsHelper, ZomatoApp and ZomatoLocationManager imports become unused, and assertNotNull probably is too. This file keeps importing Looper, and whether its own waitFor and after-step should also switch to the shared versions still needs a look.

The point is that nothing changes in behaviour. The existing tests are the check: the membership tab should still appear once the bottom navigation reaches four tabs, and the other three tests should pass without edits to what they assert.